The live make-up filter settings do not work from Kotlin. When the make-up parameters or the selected make-up colours are reset, updated or loaded, the code is meant to read and write the stored JSON strings through the shared app preferences. Instead, Kotlin's property syntax on those preferences reaches the public holder objects rather than the stored string values. Make-up settings should save and restore as JSON strings again, the same way the beauty and colour filter settings are being fixed, so a user's make-up choices survive between sessions.

In MakeUpParameter, reset, loadParameter, updateMakeUpColorSelect and the parameter update all use `AppPreferences.forContext(context).liveMakeUpFilterParams` and `liveMakeUpFilterColorSelected` as if they were Kotlin string properties. AppPreferences is a Java class, and those names are public holder fields there. Kotlin resolves `prefs.x` to the field itself, not to a getter or setter. So assigning the serialized JSON means putting a String into a holder-typed field, and reading it hands a holder to jsonToMakeUpFilter and jsonToMakeUpParam instead of the saved JSON. Nothing goes through the holder's string read and write.

The fix is to call explicit value accessors on AppPreferences: getters and setters that route through the holder with the matching delegates entry. That is index 37 for the colour selection and index 39 for the params. Those accessors are also being added for the beauty, colour filter, movie list and other Kotlin callers. I could call `liveMakeUpFilterParams.getStringPreference(delegates[39])` directly from Kotlin. That would leak the delegates indexing into every caller and make a wrong index easy to miss. Renaming the Java fields would probably disturb the Java callers that already use them. Named accessors keep the index in one place. I keep `forContext` here, even though the other callers use `getInstance`. Only the read and write calls change. The serialization with makeUpParamMoshiAdapter and makeUpFilterMoshiAdapter and the clear-then-fill order stay as they are.

The comment in loadParameter still holds. Empty or unparsable stored JSON leaves an empty map and list, so isUnset() stays true. That works once the parsers receive a real String. A test should round-trip both values: reset, then loadParameter, and confirm the defaults come back. Then call updateMakeUpColorSelect, reload, and confirm the chosen colour persists. The test should also confirm that params and colour selection land in separate keys and are not swapped. Any other Kotlin files using property syntax on AppPreferences probably need the same treatment and still need a look.